The pulled-card scenario in ReaderPaymentTest finds its own server payment by amount, but $4.00 may not be unique among the test's payments. The wait and the final status check could then match a different payment. Each scenario's payment should be identifiable on its own.

The pulled-card scenario pays with Money(4_00, USD). It then has stepUntil wait until server.payments() contains any payment of 4_00. After that it checks that the single payment with that amount has status "APPROVED". Both lookups key only on amount_money.amount, and the server accumulates payments across the whole test. If an earlier scenario in the test also charged 4_00, which I still need to confirm in the rest of the file, two things go wrong. The any() condition is true before this card's payment even reaches the server, so removeCard happens at the wrong moment and the test no longer exercises a card pulled after approval. The single() call also throws, or reads the wrong payment.

The least invasive fix is to give this scenario an amount no other scenario uses. I'll use 7_00, but only after checking that it is free, including in any scenarios after this one. The amount must change in all three places together, the pay call, the stepUntil predicate and the final status lookup, or the test stops matching its own payment. The test should still assert PAYMENT_CANCELED on the result and APPROVED on the server for exactly this payment.